The calls from MenuState's layout setup and menu update go to helper names that no longer match the names their owning classes now use. Queries, TextRenderer and Display2 expose renamed methods, so MenuState stops compiling. MenuState should call the current names so the project builds again, with the menu behaving exactly as it does today.

MenuState's layout setup marks chunk 2 as loaded through Queries.setFlag(2, true). It reads the labels and the mode 0 page source with Queries.text(2, 0) and Queries.text(2, 1). It sizes itemWidth as the widest glyph among the labels using TextRenderer.measure((short)2, ch). At the end of the update routine it calls Display2.refresh(). The helper classes are being renamed across the project so that their methods say what they do. Other classes are moving to the same naming, for example Commands.design and Metrics.init. MenuState is one of the callers still using the old names. The new names are Queries.setChunkLoaded, Queries.loadChunkPart, TextRenderer.measureCharWidth and Display2.resetNow.

I am keeping this to a rename only. Arguments, call order and the page-splitting loop stay exactly as they are. I am not adding wrapper methods under the old names, because that would leave two names for one operation. The rule that pages[0] needs 13 entries, split on the ':' separator, does not change. I still need to check that every other caller of these four methods is updated in the same change. A test should confirm that the build passes and that itemWidth and the 13 mode 0 pages come out as before.